The app reports a hardcoded version code of 117 in every server health check, so it never matches the build actually installed. Update prompts and minimum-version checks therefore compare the server's requirements against a stale number. Health checks should send the real app version code.

ServerConnector calls healthCheck(117) after connecting and feeds the result into ActionHelpers.applyUpdateInfo, along with minAppVersionCode, updateMessage, apkUrl and latestAppVersionName. The same literal appears in discoverServer, PinLoginCoroutine and ServerHealthChecker. The server probably uses that value to decide whether an update is needed. Once the build moves past 117, every call sends the wrong version, so update notices can be wrong or missing. Because the number is copied at four call sites, bumping the version means hunting all of them down.

I want one shared constant, APP_VERSION_CODE, used at all four sites rather than patching only this one, so they cannot drift apart again. I still need to check where that constant is defined and that it stays in sync with the build's version code. Error handling stays as it is: cancellation is rethrown and other failures are ignored. A test should confirm that healthCheck receives APP_VERSION_CODE, not a literal.